The four choice rows in the first screen built by LambdaAdapter do not work as intended. Clicking a row or its radio button should make that row (first to fourth) the selected one. Today their click handlers are built under a class name that another, unrelated class in the same package also uses, so the handlers are not the row-selecting actions they should be. The same file also has a type mismatch on a coroutine context key and a row arrangement that looks wrong. The file needs to build cleanly and the row selection has to be reliable.

In case 0 of LambdaAdapter, each of the four choice rows gets two remembered Function0 callbacks. One is for the clickable row, passed to x.o_2.l, and one is for the radio button, passed to e1.s6_2.a. Each is created once through composerImpl.R and stored with composerImpl.p0 when the slot is empty. All eight are built as new ActionLambda(selectedIndex, n) with n from 1 to 8, and the inline comment says odd numbers are row clicks and even numbers are radio selects. Whether a row shows as selected is decided by comparing selectedIndex.j() with 0, 1, 2 or 3.

The trouble is the name. ActionLambda already exists as a separate class in app.ui with its own meaning, so these constructor calls bind to that class and not to an index-selecting action. At best the file fails to compile against it. At worst it builds and a click runs behaviour that has nothing to do with picking a row. Adding more cases to that class would mix two unrelated jobs under one switch. So I'd rather give the row clicks their own small Function0 with a distinct name. It holds the k1.f1_2 state and the kind number, and its invoke writes (kind - 1) / 2 through selectedIndex.k. That keeps all eight call sites the same shape, only with the new class name, and the remember-once logic is unchanged.

The mapping needs care at both ends. With integer division, kinds 1 and 2 give 0, 3 and 4 give 1, 5 and 6 give 2, and 7 and 8 give 3. That matches the j() comparisons the rows already use for their selected state, so a row click and its radio button pick the same row. No kind outside 1 to 8 is passed here, so I won't add a guard. invoke returns kotlin.Unit.INSTANCE, matching what a Function0 used as an onClick should return. The comment above the first row still names ActionLambda for the 1 to 8 pairing. The pairing it describes stays true, but the name in it should probably get a look.

Two other spots in the file need fixing at the same time. In the layout case that reads holder.g as its content, the arrangement is d0.i_2.b. I'm switching it to d0.i_2.a, which is probably the arrangement that row was meant to have. What each field of d0.i_2 stands for is not clear from its name, so I'll check it against the layout once it renders. In the coroutine-context fold further down, element.getKey() is assigned to a gq.g_2 local. That declared type doesn't fit what getKey hands back, so I'll hold the key as Object and pass it straight into collector.b.X. That lookup is the only use of the key in the shown lines, so nothing downstream relies on the narrower type.

Nothing else in case 0 has to move. The modifiers, the d0.c2_2.e fill width, the flag 15 passed to x.o_2.l and the 48 passed to e1.s6_2.a all stay as they are. The remaining question is whether other cases of this adapter also build ActionLambda expecting row selection. That still needs a search before I'm done.

A test should click each of the four rows and each of the four radio buttons. After each click, selectedIndex.j() should be 0, 1, 2 or 3 for that row, and only that row's radio should report selected. Recomposing should keep the same callback instances, since they are remembered. For the fold, a test should check that a context element whose key matches still gets found through X, and that the job-key path described in the nearby comment behaves as before.